When an IconView is created in code without XML attributes, its icon and text views never get set up, so the widget shows nothing usable. When the XML leaves out the text colour, the text colour is overwritten with null. Views built in code should get an unstyled icon on the left with the text beside it, and a missing colour attribute should leave the default colour alone.

Right now init does all of its work inside the branch that reads the styled attributes. When there is no AttributeSet, nothing else runs, so the child views are probably never added or laid out. In that branch, mTextView.setTextColor also receives whatever ta.getColorStateList(5) returns. That can be null when the attribute is absent, and passing null either throws or wipes out the theme's default text colour. I will only apply the colour when it is non-null.

For the missing branch, I want to reuse the existing prepareViews helper rather than build the views a second way. I pass it 0, which I take to mean the left icon position. That reading still needs checking against how prepareViews interprets the value and whether the attribute path uses the same default. I also update the class comment to describe this code-only case. A test should pin down three things. A code-built IconView has both children, with the icon first. An XML view without a text colour keeps the default colour. An explicitly set colour is still applied.